In the use-item callback of InventoryLock, the held item is stored in a local variable that is used only once, and its type is imported just for that. Tidy the callback so it reads more directly, with no change in behaviour.

In the UseItemCallback handler, the code fetches the stack with player.method_5998(hand), then pulls the item into a local class_1792 item via stack.method_7909(). That local feeds only the instanceof check against class_5151, which binds equipment for the rest of the block. The variable adds nothing. It is the only reason class_1792 is imported, and it makes the reader track a second name for the same thing.

I'll inline the call into the pattern match, so the check reads stack.method_7909() instanceof class_5151 equipment, and drop the class_1792 import. The binding of equipment and everything after it, the method_7685 slot lookup and the SlotMixin id mapping, stay untouched. I'm keeping stack as a local because the code that follows in the callback probably still uses it. There is no edge-case difference: method_7909 is called once either way. No test change is needed beyond the project still compiling cleanly.